The analytics holder's entry points are called initialize2 and getInstance2. The numeric suffix is unexplained, and the class's own exception message already tells callers to use initialize() before getInstance(). They should be named initialize and getInstance so the API, its messages and its docs agree.

Right now AnalyticsTrackers exposes static synchronized initialize2(Context), which throws IllegalStateException on a second call, and getInstance2(), which throws if the instance is still null. The message in getInstance2 says "Call initialize() before getInstance()", so it names methods that do not exist. The class Javadoc uses the suffixed names. The "2" carries no meaning I can find, so the fix is a plain rename to initialize and getInstance. I am not adding aliases, because keeping both names would leave the confusing pair in place. Behaviour stays identical: the same synchronization, the same once-only guard, the same null check.

Every call site has to move with the rename. AppController.onCreate calls both methods, and its comment mentions initialize2. HomeGameJobsTest calls them as well. I also need to check whether anything else in the project references the old names. The existing test already pins what matters: after startup, getInstance() returns a usable APP tracker, and a second initialize(app) throws IllegalStateException.